The billing purchase screen (step eight) no longer builds. Shared helpers it relies on have been renamed or reshaped: the context extension that shows a dialog from a string resource, the result field on the task status it observes, and the extension that turns the Play SkuDetails list into the adapter's model list. The screen should compile against the current helpers and behave exactly as before. That means the same dialogs, the same navigation to settings, and the product list still loading once the last pending task is reported.

Today the fragment observes purchase statuses. It casts each status to TaskStatus and folds its nullable result into handlePurchaseSuccess or handlePurchaseFailure, then calls fetchSkuDetails when isLastTask is set. It maps the SkuDetails list with toDataSkuDetails before setupAdapter. It shows resource-based dialogs through requireContext().showDialog. All three names now point at things that have been renamed elsewhere, so this file is what breaks. The resource-dialog helper is now showResourceDialog, which probably keeps it apart from an overload that takes a string. The TaskStatus result is exposed as FResult, a name whose intent is unclear, but it is what the type offers. The list mapper is toDataSkuDetailsList.

I'll switch to the new names rather than add local aliases or wrappers. Shims would only hide the rename and leave two ways to do the same thing. The semantics must not move. A null FResult still skips the fold but still honours isLastTask. An empty product list still leaves the button disabled, and a non-empty one leaves it to the adapter's selection callback. handlePurchaseSuccess still calls doAfterRegisterPurchase and then shows the success dialog whatever the boolean is. showDialogUserIsAlreadyPremium keeps its message and its navigate-on-close lambda. The import also changes from showDialog to showResourceDialog. It's worth checking that nothing else in the file still uses the old helper.

The shared view model's status handling also touches step three. Its when over statuses needs an else -> Unit branch, because purchase statuses mean nothing there. Tests should pin down three things: a null result together with isLastTask still triggers fetchSkuDetails, an empty SKU list keeps the button disabled, and both dialog paths navigate to settings on close.